The recycler adapters, GrabGameAdapter among them, inflate their item layouts through a `ViewInflater` helper. Each file imports that helper from a different, unclear package (`app.view`, `layout`, `view`, `util`, `inflater`, and others). Item views should be created the standard Android way so these adapters no longer depend on that inconsistent helper.

Right now GrabGameAdapter's onCreate calls `ViewInflater.inflate(parent, R.layout.item_grab_game, parent, false)`, imported from `app.view`. The sibling adapters import a class with the same name from several different packages, which is confusing and fragile. The helper takes the parent as its first argument, which probably means it only uses the parent's context before doing an ordinary inflate. I'm replacing the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_grab_game, parent, false)` and importing `android.view.LayoutInflater` in place of the helper. Passing the parent with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the view, and RecyclerView requires exactly that.

I'm making the same edit in every adapter that uses the helper, including VipTopLevelAdapter, YoungModelAdapter, PrivilegesAdapter, DispatchCancelAdapter and the god adapters, so they stay consistent. Before anyone deletes the helper classes, I still need to check whether anything else references them. A test should inflate a holder for each adapter and confirm it gets a non-null view with the parent's layout params and no parent attached.